The first parameter of NewsChannelDataSource.configure is named url, but callers pass a channel id, and a comment has to explain the mismatch. The names should say what is actually passed, so readers and implementers stop treating that value as a feed address.

Today NewsChannelDataSourceRss stores the first argument of configure in a field called url. It then hands that field to NewsParserRss.parseChannel in sync(). A comment admits that callers pass a channel id and that parseChannel looks the channel up by that id, so the name is simply wrong. The interface declares the same misleading name. LibraryProvider uses a different order of names again (method, url, and a misspelled confguration), even though it ignores all three and only forces an update. I rename the parameter and field to channelId in the interface and in both implementations, and I use filter and config in LibraryProvider as well.

Renaming is better than keeping url and documenting it more loudly, because the comment exists only to fight the name. Behaviour does not change: the same string still reaches parseChannel. Java parameter names do not affect binary compatibility, so callers need no edits. The short comment stays to note that filter and config are ignored. Other implementations of the interface probably deserve a look for the same inconsistent naming. A test that configures with an id and checks that sync passes that exact id to parseChannel would lock this in.